The Robolectric UI tests repeat the same small helpers in several classes. Each one walks the view tree by hand to find a picker, reads a TextView's text with a long cast chain, or collects the NumberPicker columns of a dialog. The wine-publish test is the worst case: it spells out the same cast-and-read for every label, and it checks each saved goods field in its own assertion. I want the publishing test and its neighbours to share one way of collecting typed views and reading a view's text. The tests should read as short statements of expected behaviour, and a failing check should show every saved field at once.

Right now WinePublishTest has a private `all(View, ArrayList<View>)` that does a pre-order walk and dumps every view into a list. On top of it sits `find(root, cls)`, which returns the first instance of a class or throws. `field` uses the untyped walk too, then checks `instanceof TextView` itself. Text checks all look like `((TextView) a.findViewById(id)).getText().toString()`, and there are several of them. ShopEditTest has its own `pickers` walk to gather the NumberPicker columns of the area dialog, so the same traversal exists twice and is shaped a little differently each time.

I'll make the walk generic and public: `all(root, cls)` returns a `List<T>` of every matching view in the same pre-order, with the root checked first and then its children in index order. Then `find` is no longer needed. Callers that want one view take `.get(0)`. That gives the same first match the old loop returned, because the order hasn't changed. The difference is that a missing view now fails with an index error instead of an AssertionError naming the class. That's acceptable in a test, though the message is less helpful. Callers that want every column, like ShopEditTest's area picker, use the list directly and drop their private helper. I'd rather have one typed list-returning method than keep both `find` and a list variant. The list covers both uses, and the cast lives in one place.

`field` becomes a loop over `all(decor, TextView.class)` that compares labels. Its behaviour stays the same: it still matches any TextView, EditText included, whose text equals the label, and it still returns the next sibling in that row. I also add a public `text(activity, id)` helper for the repeated cast chain. With that, android.widget.TextView and ArrayList imports can go from ShopEditTest, which then imports `all` and `text` statically from here. I also drop `find`, so anything else that imported it needs checking, and the new `java.util.List` import is needed for the return type.

I'm folding the eight separate goods-field assertions into one comparison against a space-joined string. This has a real tradeoff. The old checks compared `type` and `goodsTypeId` against `2L`, so they also pinned those values as Longs. String concatenation renders a Long 2 and a String "2" the same way, so that type check goes away. The gain is that one failure prints every field side by side. That's more useful when the presenter maps several fields wrong at once. A null field would show up as "null" in its slot and still fail visibly.

Edge cases in the walk: a root that is itself the wanted class is included, and a non-ViewGroup leaf just returns itself or nothing. Each level builds a fresh list and `addAll`s the child results. That allocates more than the old shared accumulator, but the trees are dialog- and activity-sized, so it doesn't matter.

The tests must still pin what they did before. The type screen's choice shows as "洋酒". The use-time label reads "20:30~02:00" after two time picks. Setting the first NumberPicker of the validity dialog to 2 yields "购买30天内有效". The saved goods record holds type and category 2, remark "两杯", price "66", old price "0", the two times, and the validity text. The edit path still shows "19:00~02:00". The whole wine-publish suite and ShopEditTest's area test should pass unchanged in meaning.